The test harness reads GameScreen's board through a field whose name does not fit what it holds. That makes the helpers hard to follow. GameScreen's fields are being given descriptive names, so the harness helpers need to keep reaching the same board state under the new name. Otherwise the tests stop compiling.

Right now MidletHarness reaches the live SudokuGame through game.hintView. It uses it in selection(), to read selectedRow and selectedCol by reflection, and in typeSolutionButOne(), to pull the solution and givens grids. GameScreen is renaming hintView to board, since it is the board and not a hint view. It is also renaming gameView to highScores and replacing magic state numbers with named constants. After that, every reference to hintView in the harness fails to compile. The fix is a straight rename in these helpers. The reflective field names "selectedRow", "selectedCol", "solution" and "givens" are read from the SudokuGame object, not from GameScreen, so they should stay as they are.

The same rename has to go through the other tests that take game.hintView, such as PlayTest, KillerGameTest, SolverTest and BoardMenuTest. BoardMenuTest also needs gameView.hasSavedGame changed to the new high-scores field. SolverTest's expected state after the instructions changes to MODE_EDITING. Probably that is one of GameScreen's renames rather than a change in behaviour, but I should check it. The existing tests already pin down the behaviour here: selection and solution typing must act on the same board instance the game draws.